Calling the watch from the map's call screen crashes the app when the phone's contacts can't be read, for example when there is no contacts provider. The call should still be dialed, and failing to update the saved contact must never take the app down.

On call, EmapCallActivity dials the number and then updates the phone's contact for the watch from an Rx subscription. That subscription passes only an onNext action. When the contacts query gives no cursor and the work throws, there is no error handler, so the error probably gets rethrown on a thread. It ends up at the default uncaught exception handler and the app crashes. The fix I want is to give that subscription an error action that only logs the throwable. Wrapping every query in null checks would cover less, because any later failure in the contact update would crash the same way. While I'm in there I also want values.clear() before the photo row is built, so fields from the earlier row aren't carried into it.

The test in CallTest swaps in a default uncaught exception handler that collects throwables. It calls from a callScreen with no contacts provider and asserts the ACTION_CALL intent for tel:13900000001. It restores the previous handler in a finally block, then asserts the collected list is empty.